WatchlistManager still calls `loadMeInfo` on the ProfilesClient singleton, with a user-info callback and the Refresh_Profile_Needed state, before its watchlist requests. Those calls should use the client's user-revision check instead, so the watchlist keeps working and compiling alongside the reworked profile and user clients.

In three places, WatchlistManager builds a meInfoCallback and passes it to ProfilesClient.Companion.getInstance().loadMeInfo with UserDetails.UserProfileState.Refresh_Profile_Needed. The wider rework of ProfilesClient and related classes changes the names callers use. That includes getProfile becoming getProfileByGuid, SessionUtils giving way to AppUtils3 for the profile GUID, and UserManager giving way to UserClient. So the entry point for refreshing the user before a watchlist request becomes checkUserRevision. I'll keep the callback objects and the Refresh_Profile_Needed argument as they are and change only the method name at each call site. That leaves the watchlist flow inside each callback untouched.

I still need to confirm that checkUserRevision accepts the same callback type and state parameter. I also need to check whether it ever skips invoking the callback when the revision hasn't changed, because the watchlist requests would then never run. Other callers of loadMeInfo probably need the same update. A test should pin down that each of the three watchlist operations still reaches its request after the revision check completes.